The weekly stats table code wraps each note count (likes, comments, type, views) in an explicit Integer.valueOf before turning it into text. This noise makes simple display code harder to read. The same habit appears in other handlers. The cells should keep showing exactly the same text, with the code written plainly.

For each of the seven days, WeekDataHandler finds the note entry whose content matches the day's date label, dots stripped. It then fills rows 1 to 4 of weekCells. Each value passes through Integer.valueOf and then UtilsString.toString. The explicit boxing probably adds nothing, since the compiler autoboxes the getter result wherever an object is expected. So I can hand the getter results straight to UtilsString.toString. I should check that UtilsString.toString has no separate int overload that formats differently from the boxed path. If it does, the cell text could change.

The matching loop, the indices and the label logic stay as they are. This is purely a readability pass. I'm doing the same cleanup nearby: the index return in NoteActivity, the redundant Bitmap casts, and the StringBuilder hint text in SelectedImagesHandler and ShareHandler. A test should check that a matching entry fills the four cells with the same strings as before.